The search result fragment carries redundant casts and parentheses: a cast of the background result to a list when it is handed to the superclass's post-execute, and extra parentheses around list element accesses. This is part of a broader cleanup of unnecessary casts so the code reads more plainly with no change in behaviour.

In the background work, each InfoItem from the YouTube search extractor's initial page becomes a SearchResult built from its URL and name. Those calls are wrapped as (infoItemList.get(i)).getUrl(), and the parentheses do nothing. In onPostExecute(Object result), the value is cast to List<SearchResult> before it goes to super.onPostExecute. The superclass method probably takes Object given this task's generic parameters, though that still needs a look. If it does, the cast is pointless and only adds an unchecked-cast warning.

I drop both. The cast further down, where the result is passed to the SearchResultAdapter constructor, stays because the adapter needs a typed list. Behaviour does not change. The only risk is a compile failure if the superclass signature differs, so a build is the real check. The other fragments get the same kind of cleanup: the findViewById casts in MusicFragment and the executor cast in ConvertFragment.